This scene is full of bare numbers. Texture pack lists and regions are picked by plain integers. The sound button and its crossed-out overlay use region 39 and 40. The collision sound is slot 19. The walls and the position clamp hard-code 1280×768. Nobody can tell which figure or sound an entry refers to. If the atlas order or the screen size changes, this scene silently breaks. It should use the same named identifiers and camera dimensions that the rest of the project is moving to. On-screen behaviour and layout should stay exactly as they are.

Right now the G2_add_scene figure table, G2_tr_arr_idxs_more, is a list of integer pairs such as {1, 1} or {2, 1}. The first number picks a texture pack list and the second picks a region inside it. The background is loaded with get(0).get(BACK1_ID), which already uses a named region but still selects the list by raw index. The sound button and its cross use GfxAssets.mTPackLib.get(0).get(39) and get(40). The contact listener plays Main_MySounds_snd[19] when the velocity is above 1.0f. The ground, ceiling and side walls are built from literal 1280 and 768, and so is the clamp in refr_pos.

None of this is wrong today. It is just fragile and unreadable. The comment over the table says it stores a pack list and a region index for each figure, but nothing says which shape a given pair is. Other scenes are getting the same cleanup. G1_add_scene's toy table becomes LIST3/GITARA_ID-style pairs, and Game4_scene and MainMenu_scene switch to BUT_SOUND_ID, CAMERA_WIDTH and similar names. So I want this scene to match that vocabulary.

For the figure table I replace each pair with the list constant and the shape ID. In order they are KOLCO, KRUG, KVADRAT, POLUKRUG, PRIMOUGOLNIK, ROMB, TRAPECIA and TREUGOLNIK. The list indices map as 0 to LIST1, 1 to LIST2 and 2 to LIST3. The pairs are {1,1}, {1,4}, {1,3}, {1,7}, {2,1}, {0,7}, {1,10} and {1,5}. The constants therefore have to resolve to those numbers in that order, or the wrong sprites will appear. I still need to confirm each ID's value in the constants definitions, not assume it from the alphabetical order. The background call changes only in its list index, from 0 to LIST1.

The sound button keeps get(0) for the global GfxAssets library but uses GfxAssets.BUT_SOUND_ID and BUT_SOUND_NO_ID. This matches what the other scenes now do. It also avoids LIST1, which belongs to the scene-local library, so mixing the two is not implied. The collision sound becomes SOUND_FX_DEREVO2, which must equal 19. The velocity gate, the volume formula _vel/10f and the looping settings stay untouched.

The walls and the clamp move to Pics4kidsActivity.CAMERA_WIDTH and CAMERA_HEIGHT. The offsets stay literal: the 2-pixel wall thickness, `bottom`, 17 and 78. They are margins, not screen size, and inventing names for them would add noise without clarifying anything. One edge case is the type of these constants. The expressions feed Rectangle constructors and float comparisons in refr_pos, so int or float constants both compile. I just need to make sure they hold 1280 and 768 so the physics boundaries and clamp limits stay identical.

There is no behaviour to add, so the test is equivalence. A quick check should assert that each row of G2_tr_arr_idxs_more equals the old integer pair. It should also check that BUT_SOUND_ID is 39, BUT_SOUND_NO_ID is 40, SOUND_FX_DEREVO2 is 19, and that CAMERA_WIDTH and CAMERA_HEIGHT are 1280 and 768. Beyond that, a manual run of the scene should show the same eight shapes, the same sound-button icons and the same wall positions. Dragging a body to the edges should stop it at 17 px from the left and top, 17 px from the right and 78 px from the bottom.